The PAR-Q readiness survey, reached from the trainings' centre, cannot be worked through end to end. Opening it, answering all seven questions, sending it, seeing its result and then finding it among the saved results should all work. Today the flow breaks because something one of these screens needs is never provided by the app's dependency setup, so users cannot complete the survey.

The root module lambda registers, one after another, factory bean definitions on rootQualifier through PreventiveUtil.emitEntry. Each builds its holder from a dependency it gets from the scope: ProfileHolder from DateRangeSource, and ScheduleRefHolder and ScheduleLoader from DataLoader. Nothing registers app.training6.ProviderHolder. So any screen in the training or PAR-Q path that asks the scope for it probably fails to resolve it at runtime. I'll add one more entry in the same shape, next to the other training6 holders. Its lambda builds ProviderHolder from program.TrainingProgramAnalyzer, taken through Scope2.get with a null qualifier and null parameters, and it uses the same kind value 2 as its neighbours. Keeping the existing pattern, rather than building the holder by hand at its point of use, keeps resolution in one place. I still need to check that TrainingProgramAnalyzer itself is registered in this module, or the failure only moves one step deeper.

The same flow has other faults that change with this. The survey's send button, the saved results list observing loadingState, and the end of the save step in ErrorHandler kind 13 all need fixing. The test should go from the prevention tab's tile through the centre to the survey. It should check the eight rows, and that the button stays disabled with one answer missing and is enabled once all are answered. Then it should send, arrive at the result screen, and find the result listed.